Comments across the codebase still carry bookkeeping prefixes such as "(Part 06, StringTableCodec)" or "(Part 04, Command2)". These are internal work-tracking notes that mean nothing to a reader of the code, and they clutter the explanations. Strip them so the comments describe only the code itself.

In Command3 two block comments open with these tags: "(Part 06, StringTableCodec)" before the key-plan explanation, and "(Part 04, Command2)" before the note that a group is a level of the project. The rest of each comment is real content. It says a key plan is a plan image the entries are filed under, and that the group's document is the project whose filter holds it. I drop only the parenthesised prefix and keep the wording after it unchanged, so the description stays intact. I leave the mentions of StringTableCodec and Command2 inside the second comment's body alone, because they explain who uses the group rather than track work.

The same cleanup runs through the other classes, including LayerBase, Transform, Filter2, Registry2, NodeTree and EntityLoader. In one place a comment is nothing but the tag. EntityLoader has a bare "(Part 06, StringTableCodec)" line, and I turn it into "for StringTableCodec" so the grouping hint survives. Only comments change, so no behaviour changes and no test is needed beyond the build compiling. A search for the leftover "(Part " pattern across the project would confirm nothing is missed.